The productivity report screen no longer builds. The per-employee completion rate is now obtained by calling a function instead of reading a property. The top-performers ranking and the summary table's percentage column both need to work again and show the same values as before.

The screen reads `completionRate` as a property in two places. The `topPerformers` block keeps entries with `totalTasks > 0`, sorts them descending by completion rate, and takes five. The summary rows format it as "${it.completionRate}%". The summary entry type now exposes `completionRate` as a function, probably so the rate is worked out from `completedTasks` and `totalTasks` when needed. Both property reads fail to compile. The only fix needed here is to call `completionRate()` at those two sites. A wrapper property or local extension would add a second name for the same value. The ordering stays the same, including the stable tie order the comment relies on, and so does the take(5) cap.

I still need to check what `completionRate()` returns when `totalTasks` is zero. The top list filters those entries out, but the table does not. A test should assert that the top five and the formatted percentage strings match for a known dataset, including an employee with zero tasks.